The recipe registration for the cobalt lamp wraps every stack count in a redundant integer cast. The same clutter shows up in the other block classes. It makes a short recipe hard to read and hides the real shape of the recipe behind noise. The code should be cleaned up so the recipe reads plainly, while the crafting result and ingredients stay exactly the same.

In `mcreator_cobaltLamp` the recipe is registered through `GameRegistry.addRecipe` with a "X1X", "345", "X7X" pattern. Cobalt goes on 1, 3, 5 and 7, `Blocks.field_150426_aN` goes on 4, and the result is one lamp. Every count is written as an int cast of a literal 1. That cast does nothing because the literal is already an int. It probably comes from a template that casts whatever expression it is given. I want plain literals so the recipe is easy to check by eye. I won't restructure the array or change the keys, because the goal is a cleanup with no change in behaviour.

The sibling classes have the same pattern: nobalt lamp and cube, cobalt cube and block, mossy brick and blood clot. They also have `(int) 0`, `(boolean) false`, a doubled `(BlockBloodClot)` cast and an extra cast in the facing calculation. In that calculation, float plus double still promotes to double, so the result is unchanged. A test could check that the registered recipe output and its ingredients stay the same as before.